Several test classes simulate a lost network by saving the `student.api` system property, pointing it at a dead local address, and restoring it in a `finally` block. Each test repeats this by hand, in slightly different ways. We want one shared, reliable way to run a block of test code offline and come back online afterwards.

In CaptureTest, the eraser-save test reads `student.api`, sets it to a loopback address on port 1, taps save, and waits for the "修改错题失败" toast. The same copy-and-restore pattern shows up in AccountTest, ErrorBookTest (which uses its own `noNetwork()` helper), PracticeRecordsTest and ProfileTest. ProfileTest binds a throwaway ServerSocket to get a closed port. That is a lot of duplicated state juggling, and if one copy forgets to restore, later tests inherit a broken API.

I'm moving this into a TestServer helper that returns an AutoCloseable, so try-with-resources does the restore, and using it at every call site. Here the body stays as it is: the tap and the toast wait happen inside the block. The assertions that the dialog is dismissed and the eraser is still open stay after it. The late-answer helper moving from ErrorBookSteps to TestServer belongs to the same consolidation. The test should still confirm that a failed save shows the toast, closes the dialog, and keeps the activity open.